When the club AI transactions screen gets an error response whose body isn't valid ApiError JSON, the app crashes instead of showing the error view. It should show the usual "Oops!" screen with a generic retry message. A bad server reply shouldn't take the app down.

In the unsuccessful-response branch, the code parses response.errorBody().charStream() with Gson into ApiError and puts resp.getMessage() straight into tvMsg. Two things can go wrong. If the body is HTML, plain text or broken JSON, gson.fromJson throws a JsonParseException; its subclasses are probably what Gson raises for malformed input. If the body is empty, fromJson can return null, and the getMessage() call then throws a NullPointerException. Either way the fragment crashes before the connectivity view is filled in.

I'll catch JsonParseException around the parse and log it, leaving resp as null. Then tvMsg shows resp's message when there is one, and otherwise a fixed fallback, "Something went wrong. Please try again." That single null check covers both the parse failure and the empty body. A broader catch could hide real bugs, so I'm not using one. Tests should feed a non-JSON body and an empty body and check that the view appears with the fallback text, and feed valid JSON and check that the server's message is still shown.